The decoder constructor of NetworkCustomerAddress takes its field-presence bitmask as a parameter named `Seen0`. That capitalised, numbered name does not follow Java parameter conventions and says little about what the value is. The comment above the required-field check also repeats the odd name, so it reads like an identifier rather than an explanation. Please rename the parameter to something conventional and descriptive, and reword the comment so it talks about the mask in plain terms. Decoding behaviour and the constructor's signature types must stay exactly the same. This is only a readability cleanup.

The constructor first checks the incoming bitmask against 1048575999 (0x3E7FFFFF). If any required bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected mask and the serializer descriptor. After that call it does `throw null`, so no half-built instance can escape. Later, three fields test individual bits to pick defaults. Bit 23 (8388608) defaults controlInformation to the empty string, bit 24 (16777216) does the same for additionalInformation, and bit 30 (1073741824) defaults customerAddressInfoAttachments to EmptyList.INSTANCE. All of these read the parameter `Seen0`.

The problem is only the name. `Seen0` breaks lowerCamelCase for parameters, and the trailing digit hints at a series of masks that this class does not have. One int holds every bit up to 30, and the checks never go past bit 30. I'll rename it to `seen`. That is short, matches the existing comments' talk of bits being "set" or "clear", and needs no suffix since there is only one mask. I considered a longer name like `seenFieldsMask`. But the expressions `seen & 8388608` stay readable with the short name, and the comments already say what each constant means.

The rename has to be complete inside the constructor. That means the guard condition, the argument passed to throwMissingFieldException, and the three default checks. If I miss any one of them, the code won't compile, because `Seen0` will no longer resolve. That makes the rename easy to verify. I'll also fix the comment that says "A Seen0 missing any field" so it reads "A seen mask missing any field", leaving the rest of its explanation alone.

Callers are not affected. Java callers bind parameters by position, so a parameter name has no effect on them. The serializer presumably calls this constructor positionally too, though I should still check that nothing reflects on parameter names. The types, order and every constant stay the same. The error path still passes the mask and 1048575999 to throwMissingFieldException with the same descriptor, and the defaults for indices 23, 24 and 30 don't change.

No new test is strictly needed, since behaviour doesn't change, but the existing decoding tests should still pass. Useful cases to confirm are these: decoding with all required bits set and bits 23, 24 and 30 clear gives "" for the two strings and EmptyList.INSTANCE for the list. Decoding with those bits set keeps the supplied values. Any mask missing a required bit, for example bit 0, goes to throwMissingFieldException.